When sharing a feed, if the share request comes back with a null result, the share listener is never told anything, so the caller can sit waiting forever. Also, when a feed has no content, a stale summary from an earlier share can leak into the new one. Both should report or reset properly.

In the request callback's onSuccess, everything is wrapped in a check that objData is not null. When it is null, neither onPrepare nor onError on onShareListener runs, and the existing comment even admits the listener gets no reply. I'll add an else branch that, when a listener is set, calls onError with -1 and the message "分享失败，请稍后再试", and I'll update the comment to match. That seems better than calling onPrepare with empty values, because the caller would then try to share with nothing to share.

Separately, in the branch where the feed has no content, feedContent becomes an empty FeedContent so the title and summary checks fall through to their defaults. weixinContent, however, is a field and may still hold the previous feed's summary. I'll reset it to null there. A test should check that a null result triggers onError exactly once, and that an empty-content feed shared after another feed doesn't carry over the old summary.